Log tag constants across the app have arbitrary numeric suffixes, such as TAG45 in the onboarding fragment base class, TAG15, TAG68 and logTag3. The names are inconsistent and hard to follow. They should use the plain conventional names, with no change to logging behaviour.

In AbsOnboardingFragment the tag constant is named TAG45. It holds the class's canonical name and is passed to logDebug in onCreate and onCreateView, together with a short hash of the instance. The numeric suffix carries no meaning, and the reason for it is unclear. Other classes follow the same pattern with their own numbers: DomainOptionsActivity has TAG15, HomeFragment has TAG68, and AddProfileActivity has a logTag3 field. I want each one to use the ordinary name, TAG, or logTag where the field is already lower-case, so the code reads consistently.

This is only a rename. The value and the logged messages stay the same. TAG45 is private, so its uses are probably all in this file. HomeFragment's tag is package-visible, though, so I need to check for references to the old name elsewhere in that package. I also need to make sure no subclass of AbsOnboardingFragment declares its own TAG that would now read confusingly. There is no behaviour to test. A clean compile with no leftover numbered references is enough.